In the email login activity, the password-reset callback calls its last parameter `context1`. It sits right beside a real Android `Context` named `context`, so it reads like a second Context. It should get a name that says what it holds, so readers don't confuse the two.

In `sendResetPasswordRequest`, a lambda implements `GSResponseListener` with the parameters `(methodName, response, context1)`. It forwards them to `onResetPasswordResponse(Context context, String methodName, GSResponse response, Object context1)`. The fourth value is typed `Object` and is never read. The method only checks `response.getErrorCode()` and shows a dialog using the captured Android `context`. The name `context1` suggests a duplicate Context when the value is really the listener's opaque user-data argument. I'll rename it to `userContext` in both the lambda and the helper's signature.

This is rename-only. Parameter order, types and the error-code check stay the same, so the resulting dialog and the `api == null` path behave exactly as before. Dropping the unused parameter would also work, but keeping the signature parallel to the listener's makes the forwarding obvious. No test is needed beyond confirming it compiles and that a reset still shows the confirm or error message based on the error code.